The watermark views (SeeAlso, Property, Project, Build) each hard-code their tag as a string literal and read their editable records with bare indices 0, 3, 4 and 5. The editor, the views and the stored data all have to agree on these values, but nothing ties them together. A typo or rename in any one place quietly stops saved edits from showing up. I want every view to get its tag and record positions from one shared definition, so they stay consistent with how the data is written. Stored records and on-screen behavior should not change.

Today WMSeeAlsoView sets mWaterMarkTag to the literal "SeeAlso" in initWMViewUI. The data step then builds lookup ids with WMUtil.getId(mWaterMarkTag, n) for n = 0 (title), 3 (area), 4 (content) and 5 (remark), and passes the area, content and remark results from DBWMEditInfoUtil.findItemData to setContent. The comment above the tag already warns that a rename breaks lookups of saved edits. The Property, Project and Build views use the same pattern with their own literals and the same four numbers.

The underlying problem is duplication. Each view repeats the tag string and the meaning of each index, and the code that writes the records probably has its own copy as well. Nothing makes the compiler check that they match. A reader also has to rely on comments to learn that 3 means the area row. The fix is to point every view at shared constants: a tag holder in com.syderia.camera.wm.data, alongside WMUtil, with one entry per watermark, plus named position constants on WMUtil for title, area, content and remark. I prefer this over keeping the literals and adding more comments, because comments cannot catch a mismatch. I also prefer it over giving BaseWaterMarkView an abstract getter, because the existing convention of assigning mWaterMarkTag in initWMViewUI stays intact and the change to each view is small.

The main edge case is persistence. The constants must hold exactly the old values: "SeeAlso", "Property", "Project" and "Build" for the tags, and 0, 3, 4 and 5 for the positions. The ids produced by WMUtil.getId would otherwise change, and every edit users have already saved would disappear behind the default texts such as "物业巡检". Since mWaterMarkTag is assigned a string today, the new tag members need to be String constants rather than an enum, unless the field's type changes too. It stays a String. Indices 1 and 2 are not read by these views, and I won't add constants for them here unless other code needs them.

Other work is needed too. All four views get the same treatment, each importing WMTag. The editor or save path that writes these records should probably switch to the same constants; I need to check where ids are produced outside the views. WMData's per-tag defaults should also be checked, in case they key off the same strings.

A test should confirm that WMUtil.getId gives the same id for each tag constant and position constant as it did for the old literal and number. The comparison values should be written out as literals, so a later edit to a constant shows up as a failure. A view-level check could also confirm that a record stored under the old id still fills the title and the three optional rows.